When review arguments are passed to the add/edit review screen, the gender and the PCM article type do not arrive: gender given at construction is never kept, and neither value survives parcelling. Both should reach the review screen intact so the form reflects them.

Right now the `AddEditReviewArguments` constructor copies itemId, size, qty, productColor and the rest into fields, but it never assigns `gender`, so that value is dropped as soon as the object is built. The Parcelable path has the same gap. The `Parcel` constructor reads itemId, size and qty, then goes straight to productColor, and `writeToParcel` writes in that same order. So neither `gender` nor `pcmArticleType` crosses a parcel boundary, and the receiving side sees null even when the sender set them.

The fix is to assign `gender` in the constructor and to read and write both strings in `writeToParcel` and the `Parcel` constructor. I put them right after qty, at the same spot in both methods, because the read order has to match the write order exactly or every later field shifts. `writeString` and `readString` handle null, so missing values are fine. `pcmArticleType` is not a constructor argument, so I still need to check where it gets set. A test should build an instance with both values, write it to a `Parcel`, read it back, and assert that gender, pcmArticleType and the fields after them, such as productColor and reviewConfig, all come back unchanged.